The Gson model classes, starting with the car-detail CarPer class, import Gson's SerializedName and Expose annotations under aliases. SerializedName becomes SerializedField, and Expose becomes TextCipher. TextCipher suggests the field is encrypted, but it is only Gson's plain Expose marker, so readers misjudge what the models do. I want every model to use the real annotation names. Serialized JSON keys, defaults and field behaviour must not change. The models should read as ordinary Gson classes, and a KDoc comment that mentions TextCipher should be updated to match.

Right now CarPer and its sibling models import com.google.gson.annotations.SerializedName as SerializedField, and Expose as TextCipher. Every property then carries @TextCipher and @SerializedField with its JSON key, for example "change_num", "accHistory" and "performance_icon_type". An import alias is only a compile-time rename, so Gson already sees plain Expose and SerializedName. The cost is that people reading the code get it wrong. TextCipher reads like a field-level encryption hint, which it is not, and why the aliases exist is unclear. I want to drop the aliases rather than keep them and explain them in a comment. A comment would leave the misleading name at every use site, and each new model would copy the pattern.

This rename only touches annotations. The key strings must stay exactly as they are, including the mixed styles such as "xChange", "bgColor" and "mainState". Defaults must stay too: mainState is -1 and the strings are empty. The use-site targets must not move. ModelLeaseCompany's id and BgImg use @field:, and the other classes use plain annotations. Changing the target could change where Kotlin puts the annotation and so what Gson reads. I'll keep the `value =` form wherever it is already used, as in Calculator and Banner.

The same alias pair shows up across many packages, including cardetail, fullmenu, dealer and smc.insert.model. So I'll do this as a project-wide sweep, and a grep for the alias names should come back empty afterwards. BgImg's KDoc says "TextCipher-marked", and that needs rewording. A useful test is a Gson round-trip on CarPer and on one @field:-targeted model. It should use a Gson built with excludeFieldsWithoutExposeAnnotation, so it proves every field still maps to its key and none are dropped.